The paywall purchase click handler still takes the project's own state-holder type for all of its state fields and implements the project's own no-argument callback interface. Its neighbouring paywall handlers now take Compose's `MutableState` and implement Kotlin's `Function0`. This one does not, so callers cannot hand it the Compose state objects they already hold, or pass it where a plain Kotlin no-arg function is expected, without converting first. It should accept the standard Compose state type and behave as a standard Kotlin no-arg function. Its purchase behaviour must stay exactly the same.

Right now `PurchaseClickAction` implements `app.functions.Action`. Every state it captures is typed as `app.compose.state.MutableState2`: `$median$delegate`, `$mutationInProgress$delegate`, `$subscriptionEntry$delegate`, `$paywallState`, `$pendingPurchase`, `$onSelect` and the rest. The constructor takes a long run of those values, interleaved with the coroutine scope, the `PaymentChannel`, the `AnalyticsEvent`, the `PaywallEntry`, an int width and a boolean. Inside `invoke()`, the discount-offer branch does three things in order:
- tracks `paywall_purchase_started` with the offer extras,
- reads `$subscriptionEntry$delegate` into a local typed as `MutableState2`,
- sets that local to `TRUE` before the offer flow launches.

The need comes from the other paywall actions moving to the standard types. `RefreshPricesAction`, `RedeemClickAction` and `PaywallLaunchAction` now implement `Function0` and hold `androidx.compose.runtime.MutableState`. `ModeAction` and `ActionDispatcher` now take `MutableState` in their constructors, and `ModeAction` also takes a `Function0`. If this class keeps the old alias types, the composable building these handlers has to juggle two state types and two callback types. It is probably already passing the Compose state objects directly to the siblings.

I'll retype the class in place rather than add an adapter or a second constructor that converts `MutableState` into `MutableState2`. A wrapper would keep both types alive and add an indirection on every `getValue`/`setValue`. The code only ever calls `getValue` and `setValue` on these fields, and `MutableState` offers both. So the change is:
- switch the interface to `Function0`;
- retype every field and constructor parameter to `MutableState`;
- retype the local in the discount branch.

Field names, the constructor's parameter order and the assignment of each argument to its field stay as they are. That way, existing call sites only need their argument types to line up.

Edge cases:
- `Function0`'s `invoke()` returns `Object`. This class's `invoke()` needs to keep satisfying that, the way `RefreshPricesAction` returns a value from its `public final Object invoke()`.
- The order inside the discount branch must not move. The flag is set before the offer flow launches, so it already reads true when the app resumes from that flow. Retyping the local must not reorder those statements.
- `CoroutineScope`: `RefreshPricesAction` switched from `app.coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. I still need to look at which scope type this class imports and whether the caller's scope matches it.

Other things to update:
- Every site that constructs `PurchaseClickAction` has to pass `MutableState` values.
- Anything that stores it as an `Action` has to accept a `Function0` instead.
- The remaining files still importing `MutableState2` or `Action` in this area probably need the same treatment, so the two type families do not linger side by side.
- I should check whether `MutableState2` and `Action` still have any users afterwards.

A test should:
- build the action with plain Compose `MutableState` instances and confirm it can be used as a `Function0`;
- drive the discount-offer path and assert that the subscription-entry state holds `TRUE` by the time the offer flow is launched;
- confirm that the `paywall_purchase_started` event still carries the `product_id`, `has_free_trial` (false) and `discount_offer` extras.